The click-handler dispatchers under br.com.ralraria.ui implement a project-local no-argument callback type, functions.NoArgAction, instead of Kotlin's standard zero-argument function interface. Compose screens and navigation code expect kotlin.jvm.functions.Function0. A local interface makes these handlers incompatible with that code and needs adapters or casts wherever they meet. The handlers should be ordinary Kotlin zero-argument functions so they can be passed straight to any API that takes one.

ActionCallback is one dispatcher for seven handlers. It implements NoArgAction, and invoke switches on $id to pick a target. In case 3 the $extra slot holds a callback, which is cast to NoArgAction before it goes to PlayerScreenKt$PlayerScreen$14.invoke$lambda$0. That target probably declares a Function0 parameter, so the cast and the interface are both the wrong type. I'll swap the import and implemented interface to kotlin.jvm.functions.Function0, update the @Override comment, and cast $extra to Function0 in case 3. The $id dispatch and the slot-to-argument mapping stay as they are.

The swap has to be consistent across the sibling dispatchers: PlaylistDetailClickAction, HomeStateCallback, HomeNavCallback, NavCallback, StateClickCallback, StateCallback and NavigationAction. Any field or constructor parameter typed as the local callback becomes Function0. NavigationAction's controller field currently uses navhost.ClearSearchAction, and it should be NavHostController. With the NoArgAction cast left in place, a case-3 ActionCallback built with a Function0 in $extra would throw ClassCastException at invoke. I'll use the raw Function0, because invoke already returns Object. I still need to check whether NoArgAction has other users, and whether it can be deleted. A test should build an ActionCallback for case 3 with a real Function0 in $extra and invoke it without a cast failure. It should also assert that each dispatcher is an instance of Function0.